The navigation router calls into the fragment, lifecycle and core AndroidX libraries through short names like f(), a(null, 1), b(tag), d_2 and m.b_2, and through imports such as androidx.core.app.m and androidx.fragment.app.r. These names are unclear and do not match the libraries' documented public API. The router should probably use the real API names so that it builds against those libraries and can be read and maintained. Its behaviour must not change. That covers screen commits, back-stack tracking, clearing the stack on a root replace, sharing, link colouring and dialog button tinting.

The router owns all fragment navigation for an activity. It registers a back-stack listener on the activity's fragment manager. In commitScreen it sets arguments, optionally clears the stack, and builds and commits a transaction. It also offers helpers for finding fragments, popping, sharing HTML text and tinting link spans and dialog buttons. Today every one of those library calls goes through a short name whose meaning I have to infer from context and from the comments. The listener is FragmentManager.d_2 with a method a(). The count is f(). The entry lookup is b(i).h(). The transaction type is r. The share builder is m.b_2.a(activity). These names are unclear, and I don't expect them to resolve against the AndroidX public API. The fix is to use the documented names.

Mapping each call has to follow what the surrounding code and comments already say. The listener becomes OnBackStackChangedListener with onBackStackChanged. f() is the back-stack entry count, because it is compared with zero and used as a stack size to index the top entry. b(i).h() is getBackStackEntryAt(i).getName(), which lines up with addToBackStack(screen.name()) and the comment about valueOf. The lifecycle check activity.b().a().a(h.b_2.RESUMED) reads as getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). The pop with (null, 1) carries the comment "1 = inclusive", and it runs inside the DebugFlags window, while the suppression flag is raised only after it returns. That shape means it is synchronous, so it becomes popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. The no-argument d() in popBackStack() becomes the asynchronous popBackStack().

For transactions, I map a/b/c to setCustomAnimations, hide, add, replace, addToBackStack and commit by their argument shapes. The four-animator call is the custom animations. A single-fragment b() in ADD mode hides the current fragment. The three-argument a() and b() are add and replace. The string-only a() pushes the back-stack name. The find calls become findFragmentById and findFragmentByTag. The share chain becomes ShareCompat.IntentBuilder.from(activity).setType("text/html").setHtmlText(...).setSubject(...).startChooser(). The colour lookups become ContextCompat.getColor. I'm keeping the call order, the duplicate setCustomAnimations in ADD mode, and the ordering of suppressBackStack and DebugFlags exactly as they are. This is a naming fix, not a behaviour change.

The edge cases all turn on preserving semantics. If I picked the plain popBackStack for the inclusive clear, the pop would be deferred. Then the suppression flag would be set before the resulting callbacks, which would change which onScreenSelected calls are swallowed. Choosing commitNow over commit would also change timing, so I stay with commit. The RESUMED guard has to stay "at least", so the clear still runs only while the activity is resumed. In the listener, the stack count has to be read fresh each time, because it indexes the top entry with count minus one.

Other code depends on the same names. The router calls activity.getLayoutResId() and activity.getSupportFragmentManager(). WebViewActivity now provides getLayoutResId() as a function, and MainActivity_ uses supportFragmentManager, so those line up. AbsActivity's declaration still needs a look to confirm it exposes getLayoutResId in a form Java can call. Other files, such as the notifier and services, are moving to NotificationCompat, WorkManager and Timber in the same way.

A test should pin down the behaviour that is easy to break. Committing with addToBackStack should make the listener report the matching Screen through getName and valueOf. A root REPLACE without back stack while resumed should clear the stack inclusively and synchronously, and the callbacks that follow should be suppressed. popBackStack should go back one screen. shareText should start a chooser whose intent has type text/html, the HTML text and the subject.